The second-hand safeguard screen's binding exposes its views under generic names: icon, subtitle and footerText. Those names don't say what the views are. The image is the back button, the subtitle holds the guarantee content, and the footer is the service description. Callers should be able to reach these views through field names that state their role on the screen.

SecondSafeguardBinding holds final non-null fields for an ImageView, guaranteeTitle followed by a TextView, actionButton, hintText and a trailing TextView. The constructor assigns each parameter straight into a field. Three of those field names, icon, subtitle and footerText, are layout-generic. The image actually works as the back control, the subtitle shows the guarantee body, and the footer describes the service. So code using the binding reads poorly and is easy to misuse. I'll rename the fields to back, guaranteeContent and serviceDescription so they match guaranteeTitle.

I'll leave the constructor parameter names and their order alone, so the concrete subclass that calls super needs no change. Only the assignment targets change. I'm not touching the field order, the views' types, or how _localFieldCount reaches ViewDataBinding. Anything that reads binding.icon, binding.subtitle or binding.footerText, probably the safeguard activity or fragment, has to switch to the new names, and I still need to search for those usages. A check should confirm that each renamed field still holds the same view instance as before.